Robolectric tests that share files through FileProvider break when they run together in one JVM. Each test gets its own storage directories, but FileProvider keeps resolving paths against the roots of whichever test used it first. Each test should see its own roots.

Right now TestSupport.host() puts SoLoader in test mode so Fresco can start without native libraries, then starts the stub server. It does nothing about FileProvider. The support library's FileProvider keeps a static cache, sCache, that maps authority to path strategy. It is filled the first time a provider is used and is never invalidated. Robolectric gives every test a fresh application with new data and external directories. So later tests get URIs built from, or checked against, the first test's roots, and that probably explains the failures when a file is not under a configured root.

Since host() is the common setup every test calls, the simplest fix is to empty that cache there with ReflectionHelpers before each test. That is easier than changing production code or adding a teardown everywhere. The catch is that it depends on a private field name in the support library. If that library is upgraded, this call needs a look. Separately, EditOfflineReportActivityTest now grants location and external-storage permissions in setUp. A test should run two FileProvider-using tests one after the other and check that both resolve URIs against their own directories.